The layout ID holder that the view bindings import is named Layout2, which says nothing about what it holds. It sits badly beside ViewIds. Give it a clear name that matches ViewIds, and have every binding class use the new name consistently.

Every binding class, including UserMessageBinding3, imports app.res.Layout2 and passes one of its constants to inflater.inflate inside inflate. The class-level Javadoc also names the layout through Layout2, as in Layout2.userMessage. The "2" suffix carries no meaning, and it reads oddly next to app.res.ViewIds. I am renaming the holder to LayoutIds so the two resource holders pair up. I am not adding an alias and leaving both names around, because a second name for the same constants would keep the confusion alive.

In this class, three things change: the import, the Javadoc reference, and the inflate call. The field names stay as they are (userMessage here, and likewise in the other bindings), so inflate, bind and the attachToParent handling behave exactly as before. The LayoutIds class itself, and any other file that still imports Layout2, have to change together with this one, or the build fails. Other callers probably need a look too. A compile of the whole project covers it, and an inflate test for any binding confirms that the same layout still loads.